When an atlas page is loaded at reduced size (the 0.8 scale, e.g. on a memory-constrained device), region edges no longer line up with whole texels. Sprites such as "cancel" can sample neighbouring atlas content and show thin seams or bleed. Regions should stay inside their own pixels, both horizontally and vertically, so scaled-down art draws cleanly.

The device test loads a page file and checks that the pixmap is the file's width and height times 0.8, rounded. It also checks that the page still reports the file's width, so atlas regions keep the file's coordinates. That is how the regions still address the right content on a smaller pixmap. The catch is that the region bounds in file pixels map to fractional positions on the scaled pixels. With linear filtering, the outermost sampled texels then straddle the next region. Keeping the file's coordinates is right, but the edges should be pulled in past the scaled pixel boundary so sampling cannot reach a neighbour. This has to happen on both the u and the v edges, not just one.

For the test I take the "cancel" region from Assets.gameAtlas, scale getU() by page.getWidth() and getV() by page.getHeight(), and assert that each result is more than 0.01 away from the nearest whole number. An untouched region would land exactly on an integer file coordinate. A fractional value on each axis shows the inset was applied across and down. The existing size assertions stay as they are, and I update the comment to say the coordinates are pulled in. This needs assertNotEquals and TextureRegion imported.